The recent-chats test stops at opening a chat from the list. It never checks what happens when a second conversation arrives and the user deletes one of them. The wanted coverage: with two chats in the list, long-pressing the older one and choosing the delete-chat option ("删除该聊天") removes that chat and leaves only the other. This guards against deleting the wrong row.

The existing test has a male contact message the user. It clicks the first row of `recent.chatsAdapter` and asserts that the opened chat's intent carries that account. Deletion from the list is never exercised. The long-press menu works off an adapter position, while the RecyclerView counts header rows too. Getting that offset wrong would delete the wrong conversation. I want a test that would catch such a slip.

My plan is to add a second contact, `she`, and receive a text from her. Then I go back to tab 0 and call `chats(main)` so the list is the refreshed one. I assert that `he` is now at index 1, so I know which row I am targeting. I take the view holder at `getHeaderLayoutCount() + 1` and long-click its itemView. I probably have to go through the view holder because the long-click listener hangs off the item view. Then I click item 0 of the latest AlertDialog via ShadowAlertDialog, which needs a new import. After settling, the data must hold exactly one item and its contact must be `she`. No production code changes.